The app logs through two classes, CLoger and CLog, and their output is split between them. The activity base class still reports its lifecycle steps (create, start, resume, pause, stop, restart, destroy) through CLoger, and a few screens and adapters do the same. We want every message to go through CLog, so there is one place that decides what gets logged and at what level, and the older logger is no longer used by the base class. The lifecycle messages should keep their current tag and wording so existing log filters still match.

Right now BaseActivity calls CLoger.state with the activity's class name as tag and a fixed marker like "---------onResume " in each lifecycle callback: onCreate, onStart, onResume, onPause, onStop, onRestart and onDestroy. That is the only reason the class imports CLoger. Elsewhere in the project CLoger.log is being moved to CLog.d, and some files already import CLog next to CLoger. So BaseActivity is one of the remaining places that keep the old logger in use.

I have to pick a level for the lifecycle messages. CLoger.state has no matching name in CLog, so I map it to CLog.i. These are state transitions I want to see while following an activity's life, which is more than a debug trace of values. CLoger.log calls, which carry values like a thumbnail URL or a response body, go to CLog.d. I keep the tag (getClass().getName()) and the message text exactly as they are, including the "onCreat" spelling in onCreate, so anyone filtering logcat by class name or marker still finds them. The call sites stay where they are. In onResume, onPause and onDestroy the log still comes just before super, so ordering relative to the framework does not change. One thing still needs a check: CLoger.state may have been switched on or off by a different setting than CLog.i (CConfig is imported here and probably holds such switches). If it was, the lifecycle lines could appear or disappear after the change, and I should confirm CLog's level gate shows info output in debug builds.

Beyond this class, every other CLoger caller has to move as well, and the import goes. A project-wide search for CLoger should come back empty before the old class can be dropped. For a check, the build must compile with no CLoger import in BaseActivity. Running an activity through its lifecycle should then show each marker once, at info level, tagged with the activity's class name.